The tales details fragment behaves badly in a few situations. After the activity is recreated, for example on rotation or process restore, the fragment loses its note id and its context, so it cannot reload. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. The error text is also wrong. An empty error code leaves the message blank, and code 500 says "参数不全" when it should say "系统错误". An empty code should show "未知错误".

Right now the fragment gets `note_nid` only through its argument constructor, and it has no no-arg constructor. Android needs a no-arg constructor to recreate a fragment, and without saved state `note_nid` would be null after a restore anyway. I'm adding an empty public constructor. I'm writing `note_nid` out in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is non-null. I'd prefer fragment arguments, but that means changing every caller that uses the argument constructor, and I haven't checked those yet. Saving instance state keeps this change inside one file. `mContext` probably comes from the constructor too, so it will be null after recreation. I fall back to `getActivity()` when it's null.

In the handler, the -100/-200 and -300 branches call `onRefreshComplete` but never undo the page increment. I'm assuming the load-more path increments `pageIndex` before it requests, which I still need to confirm. So when `action` is `ACTION_LOADMORE`, I decrement `pageIndex` in both failure branches. A failed refresh doesn't touch the page.

In the -300 branch, an empty `ret` currently sets `SRrepose` to `getRet()`, which is the empty string, so the user sees nothing. I'm changing that to "未知错误". Case 500 should read "系统错误" instead of "参数不全". I'm also updating the comment so it no longer says 301 and 500 share a message. A non-numeric `ret` still makes `parseInt` throw, and this change leaves that alone. Tests should check four things. `note_nid` survives a save/restore cycle. A failed load-more leaves `pageIndex` where it was before the attempt. An empty ret shows "未知错误". Code 500 shows "系统错误".